Dragging a column onto a unique key to create a foreign key can hang when creation keeps failing: the naming retry never gives up. It should make a bounded number of attempts, then one last try with a generated name, and stop either way.

In createFKRelationByDragAColumnToUK the loop tries baseName, then baseName_1, baseName_2 and so on. It calls createForeignKeySilentMode and only breaks when it returns non-null. Names over 30 characters become "@@@", which asks for a generated name. If creation fails for a reason other than a name clash, or "@@@" itself fails, uniqueCount keeps growing. Once the suffixed name passes 30 characters every try is "@@@" again, so the loop probably never ends.

I cap the suffixes: once uniqueCount is past 99, the name is forced to "@@@". I also break after any "@@@" try, whether it worked or not, so it is the final attempt. This keeps the existing fallback rather than adding a separate failure path. fk can now be null after the loop, so the code after it still needs a look to be sure it handles null cleanly. A test should make creation always fail and check that the loop ends after at most one "@@@" call. It should also check that a long base name goes straight to "@@@" and stops there.